Several ranking and list scenes, this player ranking scene among them, call their shared list base and game data by different, drifting names for the same things: alignment, model, the re-select-on-click flag, and the font. The player ranking scene should use the one consistent set of names the other scenes use, so it keeps compiling and behaving the same.

Today the player ranking scene sets its list alignment to Alignment.MIN through setListAlignment and attaches itemList through setListModel. It reads allowsDeselection in the row click handler, and it measures the em space with gameData.font when computing raceWidth from atlas frame 213. The sibling scenes use other names for the same operations: ChallengeListScene calls setItemAlignment and isDeselectable, and ItemList calls setListAlignment. These scenes are being moved onto a single naming: setAlignment, setModel, isForceSelect, and gameData.baseFont, which ItemList already uses for glyphs. So I update this scene to match and do not keep aliases. Keeping the old names alongside the new ones would only leave the drift in place.

The click semantics must not change. When the flag is on and the clicked row is already selected, the handler clears the selection to -1 first, so the reselect counts as a change and the observer fires again. I need to check that isForceSelect means the same as allowsDeselection did, and not its inverse. I also need to check that baseFont gives the same em-space width as font, or raceWidth and the row layout will shift. A test should pin raceWidth, the MIN alignment, that the model is attached, and that clicking the selected row fires a selection event again.